The recording start/stop code in the player base class no longer fits the library's updated singleton and callback contracts. The manager is now reached through `getInstance()`, and the play callback's `recordResult` should receive an integer code (1 for success, 0 for failure) instead of a Boolean, so Kotlin and Java hosts see the same API.

Today `AbstractPlayer` reaches the manager through the `LinkVisualManager.instance` property. It passes the raw Boolean from `onStartRecord` or `stopPlayerRecord` straight into `playCallBack?.recordResult`. The manager's accessor is moving to a `getInstance()` function, the same shape `PushManager` and `RetrofitManager` now use. `recordResult` is probably becoming integer-based, like `playState(2)`. The current calls would no longer match either change. Reverting the callback to Boolean would break the integer-coded contract, so I convert at the call site: true becomes 1, false becomes 0, in both start and stop.

The safe call on `playCallBack` stays. With no callback registered, nothing is reported, but the stop path still copies the file through `saveVideo2` when `success && file != null`. The same accessor change is needed in `AliDevicePlay`, `AliCloudPlay` and `AliLivePlay`, where `playError` and `playState` are called. A test should stub the start and stop results as true and as false, check that `recordResult` gets 1 or 0 each time, and check that the file is saved only after a successful stop.